The popup and activity code that manages immersive fullscreen passes bare numbers to the window APIs: 8 as a window flag before showing a dialog, and 2 as the display cutout mode on API 28 and later. Nobody reading it can tell what these mean, and some comments describe the cutout setting wrongly, saying content may draw into the cutout. I want the code to say plainly which flag and which cutout behaviour it uses, with comments that match. The runtime behaviour on any device must not change. This matters so that future edits don't rest on a misreading.

In `Popup_FreeCoin`, the dialog's window gets `setFlags(8, 8)` before `show()`. The comment above it explains the reason: the window must not take focus while the activity's system UI visibility is copied onto the dialog's decor view, so the system bars don't reappear. In `screen()`, both the visibility listener and the direct path on `Build.VERSION_CODES.P` and above call `DisplayCutoutUtil.setLayoutInDisplayCutoutMode` on the window attributes with the literal 2. The other popups, `SuperMarket` and `Playing_Multiplayer`, follow the same pattern.

The problem is readability and documentation, not behaviour. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, and 2 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER`. The literal 2 has already misled people. The `Popup_FreeDiamond` doc says it "allows layout into the display cutout", and `Playing_Multiplayer` says content "may also draw into display cutouts". Both are the opposite of what mode 2 does. I'll use the named constants, importing `android.view.WindowManager` where a file lacks it. I'll also reword the doc comments to say the window is kept out of the cutout.

I'm not switching to a different cutout mode such as short edges, even though the wrong comments hint that drawing into the cutout was intended. That would change how every screen lays out on notched devices, and the request is to keep behaviour as it is. In the same spirit, I'll replace the bare API levels 31 and 26 in `Playing_Multiplayer` with `Build.VERSION_CODES.S` and `O`. `Popup_LeagueUP` still calls `clearFlags(8)` after showing the dialog. I'll leave that call alone, though it would read better with the same constant later. I also need to check the files not yet covered for other bare 2 or 8 arguments to these APIs.

Because the constants are compile-time ints with the same values as the literals, the compiled calls are identical. A test, or a device check on a notched phone running API 28 or later, should show two things. The dialogs still appear without the system bars flashing, and the windows still avoid the cutout.